The activation-state bottom sheet builds its title, message, image, button labels and button actions by passing the current activation state into a set of helper calls. The per-state presentation details end up separate from the state they describe, which makes each state's behavior harder to read and extend. Each activation state should carry its own presentation. The sheet must look and behave exactly as it does today.

In onCreateView, ActivationStateFragment fills tvTitle, tvDescription, ivActivation, mbAction and mbActionLight by calling getTitle, getMessage, getImageResource, getPrimaryButtonText, getSecondaryButtonText and the two button-action getters. Each of these takes argActivationState, plus a context where text is involved. Every lookup is therefore a function keyed on the state rather than something the state knows. I want argActivationState to answer these questions itself, e.g. argActivationState.getTitle(context) and argActivationState.getPrimaryButtonAction(). Then adding a state means defining its presentation in one place. I prefer this to keeping the helpers as free functions because the fragment logic is otherwise unchanged. The conventions stay as they are: -1 for "no image" hides ivActivation, and an empty label hides its button.

The helper bodies have to move onto the state type, probably as members or extensions, with the same results per state. Any other callers of the old helpers need a look. A test should check, for each state, that the title, message and image resource (including -1) are unchanged. It should also check the primary and secondary labels, including empty ones that hide a button, and that each click dismisses with the same action as before.